In VideoCacheStore, two local variables have meaningless names: `localPath1` for the path found from the URL's MD5 name, and `strings` for the set of cached ids. They make the cache lookup and the iteration harder to read. Rename them to describe what they hold, without changing behaviour.

The lookup method first checks a `localPath` and returns it if it is not empty. If it is empty, it resolves a second path with `getExistingFilePath(getUrlMd5Name(changeItem.getUrl()))` and stores it in `localPath1`. That name only says it is a second path. It does not say the path comes from the URL, which is the real difference from the first one. I will call it `urlLocalPath`. Further down, the loop over `fileCache.keySet()` holds the keys in `strings`, but the loop variable is `id` and the map is keyed by id, so `ids` is the natural name.

Both are local renames within single scopes, so no callers or other code are affected, and every use is inside the same block. I am not touching logic, null checks or the copy of the cache map. Existing tests of the path lookup and cache iteration should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.